Two comment queries in the social part return the wrong rows. Asking for comments "on a date" uses exact equality on the full createdDate timestamp. A client sends the day as yyyy-MM-dd, which is midnight, so only comments saved at exactly midnight come back. Asking for comments "after" a comment ID includes that comment itself, so a client polling for new comments keeps getting the last one it already has. Both the list queries and their matching counts should instead return comments created at any time on that day, and only comments with IDs strictly greater than the given one.

The DAO has two filters that do not mean what the interface suggests. The date-based list and count both add Restrictions.eq on createdDate with the Date they receive. The existing comment already admits this matches only comments saved at that same instant. The ID-based list and count use Restrictions.ge on commentID, and the comment there notes that the given comment is returned along with later ones. The interface Javadoc says "created at a certain date/time" and "greater than or equal to", so the behaviour is at least documented. It is still not useful. Callers pass a day parsed from yyyy-MM-dd, which lands at midnight, and a client that asks "after comment 5" wants 6 onward, not 5 again.

For the ID case I replace ge with gt in both the list and the count query. Nothing more is needed there. For the date case, I could truncate createdDate in SQL with a date function, but that ties the criteria to a dialect. It probably also defeats any index on the column. A half-open range of ge day and lt day-plus-one works with plain Restrictions and any database. Two methods need the same range, so I put it in a small private static helper, createdOn(Date). The helper builds the next day with Calendar.add on DAY_OF_MONTH and combines the two bounds with Restrictions.and. I then use it in the list query and in the count query.

The edge cases cluster around the range. The upper bound has to be strict lt, so a comment stamped exactly at the next midnight belongs to the next day. Calendar.getInstance uses the default time zone. That should match how the incoming string was parsed into midnight, but only if parsing also used the default zone, and that still needs a check at the caller. Adding a calendar day rather than a fixed 24 hours keeps the range right across daylight-saving changes. If a caller ever passes a Date that is not midnight, the range becomes "that instant to the same time tomorrow". That is outside the stated contract that the value arrives as midnight, but it is worth keeping in mind. A null date would fail in setTime, just as the old equality was not meant to take null.

Other pieces have to follow. The Javadoc in CommentsDAO changes to "any time on a certain day" and "greater than the given ID" for both the lists and the counts. The inline comments in the implementation are rewritten to describe the new meaning. Callers that relied on getting the boundary comment back from the ID query should be looked at, though a polling client is probably just deduplicating it today.

The test should go through the real web context on an in-memory database. It needs a comment posted now and a query with today's date as yyyy-MM-dd, which should find the comment in both the list and the count. It also needs a query after a known comment ID, which should return only later comments and a count that excludes the boundary. Giving each test its own thread keeps the counts independent.